The binding classes register their views and the data-binding tag with raw integer resource IDs such as 2131363323. These literals fail silently, mapping the wrong view or tag, whenever the R class gets different numbers. The bindings should refer to IDs through the app's R class, so they stay correct when resources are renumbered.

Today MergeBindingImpl's static block fills idMap with two hard-coded integers, mapping them to slots 1 and 2. The constructor tags every root view with another literal, 2131362395, so that a lookup from any root finds this instance. Those integers are only valid for one particular R generation. If resources shift, the id map points at the wrong views and the tag key no longer matches what the data-binding runtime reads. I'll import com.welsatia.R and use R.id constants. The tag key becomes R.id.dataBinding, which is clearly what that literal means. The view IDs have no meaningful names I can confirm, so they become R.id.id_05fb and R.id.id_082f, whose hex suffixes match the old decimal values.

I could have defined local constants, but that keeps the same fragility. The same substitution has to happen across the sibling bindings: TitleBindingImpl, LabelBindingImpl, BannerBindingImpl, SearchBarBindingImpl and the others. The slot indices and the rule that all roots are tagged before l() runs stay as they are. A test should inflate the merge layout and check two things. Each mapped view should land in its expected slot, and getTag(R.id.dataBinding) on every root should return the binding.